Several call sites still cast binding views to their concrete widget types even though the fields already have those types. Examples are the `(RelativeLayout)` cast around `binding.root` in the attachment-upload failure path and similar casts across other callbacks. These casts add noise and leave the imports unused. The code should read cleanly with no behaviour change.

In `CourseNewUploadCallback`, the failure branch calls `activity.showSnackbar` with `(RelativeLayout) activity.binding.root`, then dismisses `progressDialog` if it exists. The cast is probably redundant: the binding field is likely already typed so that `showSnackbar` accepts it. That makes the `android.widget.RelativeLayout` import exist only for the cast. I drop the cast and the import and leave the message text and the dialog handling as they are. I need to confirm that `binding.root`'s declared type satisfies `showSnackbar`'s parameter, otherwise this won't compile.

The same pattern shows up elsewhere, so I clean those call sites in the same pass. They include `(RelativeLayout)` on `rootLayout` and `container`, `(EditText)` on `messageInput`, element casts on `getCompCurs()` and `getTypeQualifies()`, and the `ArrayList` cast on `sendFiles`. Each one depends on the field or generic type already being specific, and I still need to check that. Nothing changes at runtime, so a clean compile plus the existing snackbar paths behaving as before is what to verify. No new test is needed.